The Dagger graph that wires the app's screens cannot provide the mobile "are you still watching" player prompt, so it has no dependencies to inject. The prompt should be reachable from this graph, as the other player screens are, so it can be shown during playback.

This file imports every feature's Component and Module pair so they can be joined into the app's Dagger graph. Among them are DisneyVodPlayerComponent/Module and InteractiveVodPlayerComponent/Module. The mobile "are you still watching" prompt lives in common.ui.player, and today nothing here refers to its component or module. So the graph has no way to build it or inject into it.

The first step is bringing MobileAreYouStillWatchingComponent and MobileAreYouStillWatchingModule into this file, placed next to the other player imports. An import alone does nothing. The component still has to be exposed, probably as a factory or subcomponent method that takes the module, in the same way the existing player components are declared further down. I also need to confirm that the module's scope fits the parent graph. A good check is a build with Dagger code generation, and ideally a test that confirms the prompt gets its dependencies when playback starts.